Our Gson model classes import SerializedName (and in one place JsonObject) under import aliases such as FieldAlias. Readers and search tools looking for the standard Gson annotation miss these classes. Use the real Gson names everywhere, and keep the JSON wire format exactly as it is.

WalletData, like the other data classes in the auth, base and mpc packages, imports com.google.gson.annotations.SerializedName under the alias FieldAlias and tags properties with it, though SimpleWallet, EcdsaData and UserInfo leave some properties untagged. EdDsaDataBackup also imports JsonObject as JsonBodyWrapper. Gson sees the real annotation either way, so serialization already works. The trouble is readability: anyone grepping for SerializedName, or expecting the usual Gson idiom, won't find these fields. It's also unclear why the aliases exist at all. Changing the import sites, rather than adding a shared typealias, gives the most direct result.

The key strings must stay byte-for-byte the same: public_address, encrypted_data, wallet_uuid, and the camelCase keyAgg/keyPair in EdDsaDataBackup. The @field: use-site targets in UpdateUserWalletsReq stay as they are. Other files probably use the alias too, so I still need a project-wide search for FieldAlias and JsonBodyWrapper. A round-trip test that serializes and parses WalletData should pin down that the JSON keys don't change.